The dispatch-order form has no test for a photo that comes back after the screen was recreated. A user can add a second row, start picking a photo for it, and have the activity recreated (for example on rotation) before the picker returns. The recreated form starts again with a single row. The photo for the missing row should then be dropped quietly: no crash, and no new or altered rows. This behaviour needs to be pinned down.

When a photo is requested, OrderFormSend remembers in some way which row asked for it. It then starts the picker with startActivityForResult, and the result is applied to that row. The risk is a target that no longer exists after recreate(). The recreated form probably rebuilds only its default row in ll_container. A result meant for index 1 could then throw on a missing child or add a stray row. I still need to check how OrderFormSend keeps the target row and whether it bounds-checks it. If it already ignores an out-of-range row, this is a regression test only. Otherwise the result handler needs a guard, and that fix goes with the test.

The test drives the real flow. It grants WRITE_EXTERNAL_STORAGE so the picker can start, taps iv_add to add a row, and taps iv_add_tag on child 1. It then picks item 1 in the lv_sheet_items dialog and captures the intent from getNextStartedActivityForResult. Next it recreates the controller. It builds PictureSourceActivity from that intent to get a realistic result code and intent, and hands them to the new screen with receiveResult. Using the real picker's output avoids a hand-made result that the code might treat differently. The assertion is that ll_container still has exactly one child: nothing crashed and no row was made up.